The coreflow UI code still resolves its colours and layouts through resource holder classes with a trailing "2", ColorRes2 and LayoutRes2. Meanwhile the sibling holders used right beside them in the same files, IdRes, DimenRes, DrawableRes and StringRes, have no suffix. The slave item adapter, the "more" label layout, the info history view, the share adapter and FlowNodeViewUtil all mix the two styles. We want every colour and layout reference to use the plain ColorRes and LayoutRes names. All resource lookups should then follow one convention, and nobody has to wonder which holder is current. No visible UI behaviour should change.

Today the slave item adapter imports ColorRes2 and LayoutRes2 from com.altano.coreflow. It inflates item_slave in onCreateViewHolder and item_slave_field for each SlaveItemField in the field loop. In the switch on the field index it picks text colours such as slave_field_warn_text, slave_field_first_text, slave_field_second_text, slave_field_other_text and slave_field_colored_text. All of those come from the suffixed holders. Ids, dimensions, drawables and strings come from IdRes, DimenRes, DrawableRes and StringRes, which have no suffix.

The need is purely about naming consistency. Two suffixed holders beside four unsuffixed ones look like a leftover from a split or migration that was never finished. Anyone adding a colour has to guess which class is authoritative. The target is the unsuffixed ColorRes and LayoutRes in the same package. I keep the field names identical, so every reference keeps its meaning and only the class qualifier changes.

I switch the imports and qualifiers directly. I considered keeping the "2" classes as aliases, or having them forward to the new names. That would leave two spellings alive and undo the point of the cleanup, so I don't keep them. A bulk find-and-replace of the qualifier fits because the member names do not change. The switch logic stays exactly as it is. Case 0 still checks isWarn before getColorValue. Cases 1 and default still choose between their own colour and the coloured-text colour. The only difference is where the colour id is looked up.

The same rename has to go through every other file that uses the suffixed holders. That includes MoreLabelLayout (view_more_label, more_label_text), InfoHistoryDataView (view_info_history_data, history_value_text, history_old_value_text), ShareAdapter (shareItem, checkedIcon, uncheckedIcon) and FlowNodeViewUtil.addItemView (flowTitleItem, titleWarnColor, titleFirstColor). Any leftover reference to ColorRes2 or LayoutRes2 breaks the build once those classes are gone. I still need to search the project for remaining uses, including ResourceIdTableA, which sits next to these imports. I also need to check whether the ColorRes and LayoutRes classes already hold every member referenced here, or whether they must be created or filled in with the same names and values.

There is one edge to watch. ColorRes and LayoutRes share their simple names with androidx.annotation.ColorRes and androidx.annotation.LayoutRes. In any file that also imports those annotations, the simple names would clash. ShareAdapter imports androidx.annotation.NonNull, so I should confirm that none of the touched files imports the annotation versions. If one does, it needs a fully qualified reference. The holders must also resolve to the same underlying resource ids as before. Otherwise a view silently inflates the wrong layout or picks the wrong colour, and the compiler would not catch it.

For verification, compiling the module is the main guard: any missed rename or missing member fails loudly. Beyond that, a test should check that each member of ColorRes and LayoutRes used in these files equals the id its "2" counterpart held, for example slave_field_warn_text and item_slave_field. A quick UI check of a slave item with a warned first field, a coloured second field and a plain third field would confirm the colours still follow the same branches.